Two tests in UrgentNotificationTest check that a notification was posted by the push library and not by the urgent path. Each repeats the same two assertions: the notification is not insistent, and its content intent opens PushHandlerActivity. The tests should state that intent in one readable place, so that future tests of the non-urgent path check it the same way and the expectation cannot drift between copies.

Right now the test for a non-urgent message (isUrgent "false", notId 8) and the test for a message from "/topics/orders" with isUrgent "true" (notId 7) repeat the same pair of assertions. One is that FLAG_INSISTENT is not set on notification.flags. The other is that shadowOf(notification.contentIntent).getSavedIntent() resolves to a component whose class name is PushHandlerActivity. Together these define "the library handled it, not our urgent plugin." As duplicated inline code, that meaning is implicit, and a reader has to recognise the pattern each time.

I'll pull the pair into a private static helper next to posted(), with a short Javadoc saying what it checks, and call it from both tests. I'm keeping it a plain assertion helper rather than, say, a custom matcher or a parameterised test. The two tests set up different inputs, and the non-urgent one also checks the title, so only the shared tail should move. The helper stays static because it uses only the Notification passed in and Robolectric's shadowOf. Nothing in production code changes. The point is that both tests still assert exactly the same conditions as before, with no loosening. Any further test of a message that should fall through to the library can reuse the helper.